The calendar helper that decides the rewarded day gives wrong answers. The start of the year lands in year 1. The start of the year and the start of the month both fall on the last day of the previous month instead of the 1st. A time exactly at today's midnight is not counted as today. Two different dates can give the same day string, for example 12 January and 2 November 2024. Each of these should match the real calendar, so that once-a-day rewards are counted correctly.

Right now getStartOfyear sets YEAR to 1, which throws away the current year entirely. It then sets DAY_OF_MONTH to 0. getStartOfMonth does the same. In a lenient GregorianCalendar, day 0 rolls back to the last day of the previous month, so both "starts" are a day early. The fix is to keep the year from reset() and set DAY_OF_MONTH to 1. I don't want to use the calendar's own "first day" helpers here, because the rest of these methods already work through explicit set calls and this keeps the style consistent.

isToday compares with strict inequalities against getStartOfDay and getEndOfDay. Those bounds also leave MILLISECOND at whatever it was, so the start is not exactly midnight and the end is not the last millisecond. I will zero the milliseconds in the start-of-day method and set 999 in the end-of-day method, then make both comparisons inclusive. With that, midnight itself and 23:59:59.999 both count as today. The extra-millisecond fix also helps every other caller of those two methods, and those callers probably want exact boundaries anyway.

getDayString concatenates year, month and day without padding, so 2024-1-12 and 2024-11-2 both give "2024112". Building one number as year*10000 + month*100 + day gives a fixed-width, unique yyyyMMdd for modern years. Stored strings from the old format will no longer match, so whatever compares day strings may see one extra "new day" after the update. That seems acceptable, but I will check where the strings are persisted.

A test should check the following:
- getStartOfyear and getStartOfMonth equal LocalDate's first day of the year and of the month at the start of day in the system zone.
- isToday accepts today's exact midnight.
- The two dates above give different day strings.